The test helper that launches project programs as separate JVMs gives every child the test runner's environment, and the caller cannot add anything to it. Some tests need a child to read a temporary config folder through BCA_CONFIG_DIR, or to pass CLASSPATH on to commands it runs itself. Tests should be able to give a started program extra environment variables, and existing callers should keep working as they do now.

Today start(mainClass, args) builds a java command line (java.home's java, -Djava.security.manager=allow and so on), makes target/run/ if it is missing, and starts a ProcessBuilder with stderr merged and output appended to target/run/<simple name>.out. The child inherits the runner's environment unchanged. A daemon test needs to point the daemon and the demo service at a temporary config directory through BCA_CONFIG_DIR. It also needs to set CLASSPATH so that the daemon's rescue command, a bare `java ... DemoService`, can find the classes. None of that can be expressed through the current helper.

I'll add an overload start(Map env, mainClass, args) that lays the map over the inherited environment with pb.environment().putAll, so inherited variables remain and same-named ones are replaced. The old signature forwards an empty HashMap, so existing callers see no difference. I prefer this to copying ProcessBuilder setup into each test, which is what DemoRmiTest already does for rmiregistry. A test should show that a variable passed in reaches the child: the daemon finding its config in the temporary folder, and the restarted demo service coming back up.